The course-method classes that hand out tutor translations use inconsistent iterator names. In some the conjugation iterator is called tenseIt even though it walks a verb's forms and not its tenses. Others use terse names like ww and vvv for the word and conjugation iterators. Anyone editing these long, order-sensitive blocks has to translate the names in their head, and that makes a misplaced call more likely. I want every course method to use the same descriptive names: wordIt for the word iterator and conjugationIt for the conjugation iterator. The doc comments should match, and behaviour must not change.

Right now this method takes the next word from wordIt, casts it to Verb, and opens an iterator over getVerbConjugations() named tenseIt. It then calls next() on it 49 times, giving each form a fixed Dutch string in order: lees, leest, lezen, las, lazen, then the zal/zullen/zou/zouden lezen futures and conditionals, the imperatives, and finally lezend and gelezen for the participles. The comment above the block already explains the contract. Fewer than 49 forms throws NoSuchElementException, any beyond 49 stay untranslated, and wordIt moves forward by only this one verb.

The trouble is only the name. What the iterator yields is VerbConjugation objects, and several tenses' worth of them at that, so tenseIt suggests the wrong thing. Across the project the same role goes by different names. Here it is tenseIt, and in CourseMethod255 the two iterators are ww and vvv. These files are long runs of next() calls whose correctness depends entirely on position. A reader should be able to tell at a glance which iterator a line advances. When the names differ from file to file, that gets harder, and a slip such as calling the word iterator where the conjugation iterator was meant can go unnoticed.

I'll rename tenseIt to conjugationIt in this method. The same rename goes into CourseMethod422, including the comment there that names the iterator. In CourseMethod255 I'll rename ww to wordIt and vvv to conjugationIt, and update the doc comment that refers to ww. Other course files probably use the same patterns, so they need a look too, so the convention ends up uniform and isn't just fixed in a few places. I'm choosing conjugationIt over something like formIt because it matches the element type VerbConjugation and the getVerbConjugations accessor. wordIt is already the name this file uses for the word iterator, so the rest should follow it.

I considered replacing the 49 calls with a loop over a string array, which would make the count obvious. I'm not doing that here. It changes the structure of every file, and those files have to stay in lockstep with the word order. A pure rename keeps every line in the same place, so the strings, their order and the count can be checked as unchanged. The behaviour described in the comments stays the same: the exceptions on too few forms, the ignored extras, and wordIt advancing by one.

Edge cases are limited to the mechanics of the rename. Every use of the old name inside a method has to change, or the code won't compile, so the compiler will catch any misses. Comments aren't checked by the compiler, so I need to search them by hand for stale mentions of tenseIt, ww or vvv. In CourseMethod255 the conjugation iterator is declared once near the top and reassigned for each verb, so the declaration and every assignment need the new name. The parameter rename from ww to wordIt doesn't affect callers, because Java passes arguments by position.

For testing, the important check is that the translations come out identical. A test should run these course methods against a known course. It should confirm that each word and each of the 49 conjugations of lezen and reinigen gets the same tutor translation string as before, for example gelezen on the last form and lees on the first. If such a test already exists, passing it unchanged is enough evidence. Otherwise a build plus a search for the old identifiers shows the rename is complete.